Several views on the trade screen binding are reachable under a second name (buyButton, sellButton, buySellLayout, leftPanel, progressLayout, tabContainer, tabLayout), but today those names are looked up by id in the root instead of pointing at the views the subclass already hands over. When the layout has nothing under those ids, callers get null and crash, or act on the wrong view. Each alias should name the same view the binding already holds for that role, so code using either name touches the real buy row, sell row, bottom bar, switch overlay or tab bar.

Right now the constructor sets accountPanel to the titleBar it is given. The other seven alias fields instead call _root.findViewById with ids such as buy_button, buy_sell_layout, left_panel, sell_button, progress_layout, tab_container and tab_layout. Their doc comments say they are not among the handed-over views. That is the root of the problem. If those ids are missing from the inflated layout, and I expect most of them are, the fields are null. Any caller that sets a click listener or visibility through them then fails. If an id does exist somewhere else in the tree, it quietly binds some other view.

I want each alias to be a plain reassignment of a constructor parameter, the same way accountPanel = titleBar already works. The subclass registers the buy click (12) on the buy row and the sell click (11) on the sell row. So buyButton and leftPanel both become buyRowLayout, and sellButton becomes vipSellLayout. buySellLayout becomes vipRowLayout, the bottom bar. progressLayout becomes accountChangeLayout, the overlay the progress run hides. tabContainer and tabLayout both become tabView. Adding the missing ids to the XML would also remove the nulls, but it would create duplicate views or rename real ones. Reusing the parameters keeps one view per role. The class comment warns that many of these views share a type, so a wrong pick would never fail a cast. That means I have to choose each mapping by role, not by type. Every field is typed View, so no cast is involved at all.

Two pairs now alias a single view: buyButton with leftPanel, and tabContainer with tabLayout. A caller that hides one of them hides the other too. That is the intent, but any caller that treats them as separate views still needs a look. All seven doc comments have to change to say these are other names of handed-over views. The related bindings get the same treatment: TradeHomeBinding, TradeHomeBinding2 and ItemBinding.

A test should build the binding with distinct mock views and check that each alias is the same instance as its source. For example, buyButton should be buyRowLayout and progressLayout should be accountChangeLayout. It should also check that none of the seven is null, and that a click on buyButton reaches the buy handler rather than the sell one.